The data-binding classes in the com.ixvoro.android.pangoo.databinding package, ActivityLoginBinding among them, still import the old android.databinding and android.support.annotation packages. They also fetch their default binding component through an opaque android.databinding.l.a() call. The project is moving to AndroidX, so these classes need to build against androidx.databinding and androidx.annotation. Inflating and binding through the default component has to keep working.

Today ActivityLoginBinding extends android.databinding.ViewDataBinding and takes its NonNull and Nullable annotations from android.support.annotation. Its non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each forward to the component-taking overload, passing android.databinding.l.a(). The meaning of that short name is unclear. Once the project depends on AndroidX, neither those imports nor that call resolve. I switch the imports to androidx.databinding.ViewDataBinding and androidx.annotation. I use androidx.databinding.DataBindingUtil.getDefaultComponent() as the default component, since that is the public, readable API the AndroidX library exposes for this. The comment that names the component source gets updated to match.

The same edit is needed in PtrHeaderViewBinding, DialogCalendarBinding, HeaderDeliveryPressureBinding, NewsItemLayoutBinding and probably other binding classes too. Any leftover android.databinding.l.a() reference would break the build, so I still need to search for them. The deprecated overloads that accept a caller-supplied component keep their role, and the public signatures stay the same. A test should inflate and bind each layout through the default overloads and check that the binding and its views are non-null.